Several doc and inline comments in the media player service, video view and popup controller run past the project's line-length limit. This usually happened where a long constant name such as MEDIA_INFO_OPENSTATE_OPENED was written into the sentence. They should be rewrapped to fit the limit without changing their wording or meaning, so the files read cleanly and pass style checks.

The comments on setVideoView and playPrevFile in MediaPlayerService each have a line that overflows once the full constant name appears in it. The same happens in VideoViewV2's open-state comment and in two comments in PopupMediaController. No code is involved. I only need to re-break the lines so each stays within the limit, which looks like 100 columns from the surrounding Javadoc. The text stays word for word, including the 5000, 7200 and 3000 position figures and the note that a rejected item leaves playback stopped. I shouldn't shorten or paraphrase the constants, because people grep for those names. One exception: in VideoViewV2 the quoted word "opened" followed by the parenthesised constant is redundant, so I'll keep just the constant there.

Nothing else needs to change. No behaviour changes, so no test applies beyond checking that the files still compile and the style check no longer flags these lines.